In the settings tests, answering the SMS-code dialog to delete a lock is written out inline in SettingsJobsTest. That means sending the code, waiting for the server to issue it, typing it and confirming, then landing back on the home screen. Other settings tests need the same flow, so it should live once in the shared settings test base and be reused wherever a deletion is confirmed.

Today theLockDeletedIsGoneFromTheHome in SettingsJobsTest clicks btnDelete and then drives the dialog itself. It takes latestDialog(), clicks bt_send_sms, and waits until BthomeServer.lastCode(MOBILE) is non-null. Then it types that code into et_vcode, clicks btn_next and waits for MainFragment. Any other test confirming a deletion would have to copy those steps. I'm moving them into a protected method on SettingsAppTest, the abstract base these tests extend. It sits beside the existing row-switch helper, and the Dialog and MainFragment imports move there with it. I'm leaving the click on btnDelete at the call site, because different screens probably open the dialog from different buttons. The helper then starts from whichever dialog is latest.

SettingsJobsTest drops its now-unused Dialog and MainFragment imports and calls the helper. Its assertions stay as they are: the device is gone, the mkey table is empty, and the home tab is checked. No new test is needed. The existing deletion test going green is what shows the flow still behaves the same.